The motivation category selection screen no longer builds against the current shared core APIs for the credit manager, preference storage, snackbar helper and ad waiting view. It should compile again against those APIs and behave exactly as before. The wallet update, the gold-convert flag, the error snackbar and the ad waiting overlay with its timeout all matter to users.

Today the fragment's result handler sets `creditManager.walletUser` directly when the response carries a wallet. It then sets `preferenceStorage.showCongGoldConvert = true` and calls `openMotivational()`. On failure it calls `showSnackBarError` as an extension on `binding.mainLayoutSelectMoti`. When it builds the `AdWaitingView`, it passes the click handler as `onClick` and the timeout as `adLoadingTimeoutSeconds`. The shared layer now exposes these differently. The wallet goes through `setWalletUser`, and the boolean preferences use an `is` prefix, here `isShowCongGoldConvert`. The snackbar helper is a plain function that takes the view as its first argument. The `AdWaitingView` constructor parameters are now named `adWaitingViewClick` and `timer`. Sibling fragments are moving to the same forms, so every caller has to follow.

I could add compatibility shims back in core, but that would keep two names for each API. Updating the call sites is cleaner. The logic stays as it is. The wallet is still set only when `data.wallet` is non-null. The flag is still raised before `openMotivational()`. The snackbar still shows `landingPageErrorTitle` on the same layout. The timeout is still read from `adloadingTimeoutSeconds`. Named arguments have to match the new parameter names exactly. A test should check that the wallet and flag get set on success, that the error snackbar appears on failure, and that the configured timeout reaches the ad view.